A latest-timing-plan request can be written out as GET query parameters, but nothing turns those parameters back into a request object. A server that receives such a GET has to pull the fields out by hand. I want a static way to build the request from a map of decoded query parameters. It should read the same keys that are written out and ignore unknown keys. It should also tolerate bad values, so the status and set-status requests and this one behave alike.

Today PSALatestTimingPlanRequest only writes itself out. ToParameterString produces sessionCode, an encoded targets string, and returnJSON as "yes" or "no", and there is no way to read those back. The status and set-status request classes are getting the same reader, so I'll add a static ParseQueryParameters that takes a HashMap<String, String> of already-decoded values. It loops over the keys and switches on key.toLowerCase(), which makes matching ignore case, and it drops unknown keys. An XML-style or strict parser would be overkill for three flat fields.

sessionCode is copied as-is. targets goes through PSARegionTargets.ParseString, and only a non-null result is copied into rv.Targets with CopyFrom. That means unreadable text leaves Targets in the state the constructor gives it, which is probably empty. I should check what ParseString returns for bad input. returnJSON uses Validation.ValidateBooleanString and is set only when Obj1 says the text was valid, so garbage keeps the default. I also need to import HashMap. A null map would throw, so the doc comment says src must not be null.

A test should round-trip a request through ToParameterString, decode it, and parse it back. It should also check mixed-case keys, an unparseable targets value, and a non-boolean returnJSON.